Activities and fragments across the app import AppComponent, CallActivityHelper and AppLogger from many different packages that no longer agree with each other. This file should use the same shared locations as the rest of the modules, so the imports resolve against one consistent set of classes and the build stays coherent.

Right now this file pulls AppComponent from app.framework.core.di.component, CallActivityHelper from app.module.common.support.call, and AppLogger from logging.core. Sibling activities import these same classes from a mix of packages, only some of which match this file's. The classes are meant to be shared, so having them scattered points to leftover, diverging copies. The project is converging on com.jess.arms.di.component.AppComponent, app.common.module.ui.call.CallActivityHelper and roomDesc.log.AppLogger, and I am switching this file to match. The other imports, such as DaggerMessageComponent, ApiConfig and SingleClickListener, stay as they are. I also drop the blank line that sat after the AppLogger import.

This only repoints imports, so the body should compile unchanged as long as the shared classes expose the same members the file already calls. That still needs a check, especially the AppLogger and CallActivityHelper methods it uses. Beyond a clean compile, a quick launch of the screen should confirm that Dagger injection through the message component still works.